The pull-to-refresh list view exposes two names for everything. Callers trigger a refresh with c(), end one with e(), and end a load-more with b(). Listeners implement a() and b(). Each of these one-letter names simply forwards to a descriptive method. This makes the order-list screens and fragments hard to read and easy to get wrong, because b() means "load more" on the listener and "load-more finished" on the view. We want one set of self-explanatory names used everywhere, with the short aliases gone, so the intent of each call is obvious.

Today XRecyclerView keeps thin wrappers. c() calls refresh(), e() calls refreshComplete(), and b() calls loadMoreComplete(). The LoadingListener interface has default onRefresh() and onLoadMore() that do nothing, plus default a() and b() that forward to them. The view itself calls mLoadingListener.a() and mLoadingListener.b(). In this activity, the anonymous listener overrides a() and b(). The search action, the search icon and the initial setup call c(). loadPage's callback and finishFailedLoad end with e() or b() depending on loadType.

One option is to keep the aliases and only switch the call sites. I would rather remove them. Leaving defaults on the listener means an implementer can override the wrong method and compile fine, with nothing happening. The b() clash between view and listener also stays a trap. So I make onRefresh() and onLoadMore() abstract. The view calls them directly from refresh(), from the release action, and from the load-more trigger. I also drop c(), e() and b() from the view.

Once the aliases are gone, every implementer and caller must move over in the same change, or the build breaks. That covers this activity, WishListActivity, both supplier list fragments, ClientMessageActivity and probably other screens I still need to grep for. Making the methods abstract helps here, because any listener I miss fails to compile instead of going silent. The behaviour in this file should not change. REFRESH still ends with refreshComplete(). LOAD_MORE still ends with loadMoreComplete(), and on failure it still rolls pageIndex back to requestedPage - 1. A test should pin down the dispatch: refresh() invokes onRefresh(), a bottom scroll invokes onLoadMore(), and each load type ends the matching indicator.